The visit-pass screens refer to drawables and strings by raw integer IDs instead of named resources. This covers the pass header background, the welcome title, and the floating action button's text and icon. These numbers are tied to one particular build's resource table. They can silently point to the wrong asset or string once resources are regenerated or reordered. Nobody reading the code can tell what is shown either. Every such reference on these screens should point to the intended named resource, so the UI stays correct and readable.

Today `PassQRCodeExpanded` and `PassQRCodeFullScreen` both pass `drawableRes = 2131232942` for the blurred header background. Both call `stringResource(2132018786)` for the large title. In `DraneRenMainScreen`, `fabText` and `fabIcon` switch on `selectedTabState.intValue == 0` between literal IDs. Those literals only work while the generated resource table happens to assign those same values. Any added or removed resource can shift them, and then the composables quietly render a different image or string, or crash if the ID no longer exists. They also hide intent from whoever reads the code.

The fix is to replace each literal with its symbolic `R` reference. The header uses `R.drawable.visit_pass_header_bg` and the title uses `R.string.visit_pass_welcome_title`. The FAB label uses `R.string.request_visit_pass` on tab 0 and `R.string.give_visit_pass` otherwise. The FAB icon uses `R.drawable.ic_add` on tab 0 and `R.drawable.ic_give_visit_pass` otherwise. Tab logic, modifiers, blur, content scale and text styling stay exactly as they are. I am not adding constants or a lookup layer; referencing `R` directly is the idiomatic and compile-checked form. The same treatment applies across sibling files in the visit-pass and profile UI, which need `import com.app.nobrokerhood.R`. This file probably needs that import too if it lacks one, and I still need to check.

Mapping each number to the right name is the risky part. `give_visit_pass` is shared with the empty-state button in another file, so both must stay consistent. A test should check that tab 0 shows the request text and add icon and the other tab shows the give text and icon. It should also check that the header image and title resolve in both the expanded and full-screen pass views.